In the comment praise click handler, un-praising a comment decrements the count through a local alias of this.comments. The alias adds noise and makes it look like a separate object is being changed. The field should be updated directly so the code reads plainly, with no change in behavior.

When a logged-in user taps praise on a comment that is already praised, VideoCommentPraiseClickListener copies this.comments into a local videoComments. It then writes the decremented praises string through that local. Next it reads this.comments.praises for the count view and clears the selected state and the praised flag. The local points to the same object, so it does nothing useful. Writing through one name and reading through another also makes the reader stop and check they are the same. I'll assign this.comments.praises directly and drop the local. This matches the same inline-the-temporary cleanup being made in the other adapter callbacks.

Behavior has to stay the same. The count is still parsed with Integer.parseInt and reduced by one, so "5" becomes "4". A value that doesn't parse as an int still throws, as it does now. A test should pin down that un-praising sets comments.praises to the decremented string, updates the count view, and leaves praised false with the icon unselected.